The chart marker's ad unit lookup still uses an explicit unchecked cast on each entry it takes from the report's ad unit list. This adds noise and compiler warnings. The loop should read cleanly with typed entries and behave exactly as before.

In PerformanceChartMarker, the value-selected handler loops over activity.reportData.getAdUnitsList() by index. It takes each entry, casts it to HashMap<String, String>, and sets nameTextView to the entry's "Name" when selectedAdUnitId equalsIgnoreCase the entry's "Id". It then breaks. With no match, the view keeps its layout text. The cast is there because the list probably used to hand back raw elements. The matching country lookup in PerformanceGraphListener is getting the same cleanup, with its casts to HashMap, String and CharSequence going away. So getAdUnitsList() should presumably now return a list of HashMap<String, String>, and that return type still needs a look. If it is typed, the cast is redundant and is the only source of the unchecked warning.

I only drop the cast. The index loop, the case-insensitive comparison, the first-match break and the no-match behaviour stay as they are. I don't switch to an enhanced for loop, to keep the change small. A test should check three things: the first case-insensitive "Id" match sets its "Name", a later duplicate is ignored, and no match leaves the text unchanged.